The character screen has fallen behind the shared helper APIs that the rest of the app is moving to. The refresh action, the error popup and the portrait check still call the old helper names, so they need to follow the new ones. The screen also lacks two things. On devices older than Android 10, saving the portrait should first ask for storage access and then save once access is granted. There is also no way to open the character's Lodestone page. Both matter because users expect to keep the portrait and reach the official profile from this screen.

Right now the refresh menu item calls characterPresenter.refreshCharacter(characterId). The failure callback posts ErrorMessage.show(message) through the main-looper handler. The menu button's visibility depends on TextUtil.isEmpty(data.portrait). onRequestPermissionsResult already calls saveImageToStorage when its condition holds, but nothing in this class asks for the permission in the first place. The other screens are being moved to renamed helpers: ResourceUtil.formatString in place of getString, and SightDataCache accessed directly rather than through instance. This activity has to follow the same naming. The refresh path moves to loadCharacter, the portrait check moves to TextUtil.isEmptyString, and the error path moves to ToastUtil.showFormattedToast(message, 0, null). That toast still goes through handler.post, so it stays on the main thread whatever thread calls invoke.

For saving, I want a single entry point. It checks Build.VERSION.SDK_INT against Q and, below Q, checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with request code 1 and returns. The existing result handler then saves once access is granted. I need to confirm that the handler tests for that same code. I considered requesting the permission on every version, but from Android 10 on the write permission is not needed to save to shared media, so asking there would only add a pointless prompt. When the permission is already held, or on Q and later, the method saves directly. If the user denies access, nothing is saved. The download menu item should probably go through this entry point rather than calling saveImageToStorage directly, so I'll check its body.

For Lodestone, I build the URL from the LINK_LDST_CHARACTER template. I read it first with SightDataCache.getGameString and fall back to SightDataCache.getString when that is empty. I then fill the template with the lodestone id through ResourceUtil.ResourceHelper.formatString and pass the result to openUrl. I should verify that those cache accessors and that formatter exist with these signatures. If both lookups come back empty, the URL would be empty, and it is worth checking how openUrl handles that.

Tests should cover the following. Below Q without the permission, the code requests it with code 1 and does not save. Below Q with the permission granted, and on Q or later, it saves immediately. The Lodestone template falls back to the second source only when the first is empty, and the id is substituted into it. Refresh calls loadCharacter. The error path shows a toast on the main thread. The menu button is hidden for an empty portrait and visible otherwise.